The setup guide fragment for page "5500-0060" no longer builds against the shared guidance code. The base fragment, the guidance layout binding, the common layout's view accessors, the step adapter's item types and the divider decoration it imports have all moved to new names and forms. The sibling guidance screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same page id, the same guidance list, the single caution step, and the same next-button action.

This fragment builds its screen in two stages. In onCreateView it casts the inflated root to SetupGuideCommonCLayout and wraps it in a GuidanceBinding2 with the argument 2. In onViewCreated it asserts the binding is non-null, creates a divider decoration with l_2(requireContext()), and fills two RecyclerViews. The first is a fixed-size guidance list backed by GuidanceInfoAdapter. The second is a step list holding one GuidanceStepAdapter.StepItem.Step, built from the IS_05000060 caution title and message. Last, it attaches SetupGuideClickListener(this, 14) to the footer's next button. It identifies itself through an overridden getGuidanceId() that returns "5500-0060".

All of these names come from shared code that is being reworked. BaseFragment now exposes the id as an overridable property called pageId, not a function. The binding class is now GuidanceLayoutBinding. The common layout and footer expose viewBinding as properties instead of getViewBinding() calls. Inside it, the guidance RecyclerView is called linearLayoutOur, the footer include is includeGuidanceBottomButton, and its button is btnNext. Step entries are GuidanceStepAdapter.GuidanceStepList.GuidanceItem, and the divider is app.common.DividerItemDecoration. Until the fragment uses these names, it won't compile.

I'll follow what the sibling fragments (0020, 0030, 0040) are doing and make a purely mechanical rename. The alternative would be to keep thin compatibility shims such as a getGuidanceId bridge or a getViewBinding() extension. That would leave two vocabularies in the codebase, and the other screens have already dropped the old names. I'll write pageId as a getter, `get() = "5500-0060"`, to match how the siblings override it. Every value stays as it is: the id string, the binding's second argument 2, the click listener code 14, the setHasFixedSize(true) on the guidance list and setHasFixedSize(false) on the step list, and both string resources. The comments about the cast and about the binding being non-null stay true without edits.

One point needs care. linearLayoutOur is an odd name for a RecyclerView. I'll check in the layout XML that it really is the guidance list, so that the adapter, layout manager and divider don't end up on a different view. I also want to confirm that GuidanceItem takes the same (title, message) argument order that Step did. If the two were swapped, the screen would still compile but show the caution text reversed. I'll also check that DividerItemDecoration in app.common accepts a lone Context the way l_2 did.

Nothing else in this file needs to change. The remaining guidance fragments covered by the same rename need the same treatment. For testing, a fragment-scenario test should check three things: that pageId returns "5500-0060", that the step list shows exactly one item with the caution title and message in the right places, and that tapping btnNext reaches SetupGuideClickListener with code 14.